The query-function and task classes take their constructor arguments under names like `i`, `j`, `str` and `serializable`. The name says nothing about what each argument means, and several of them are adjacent ints or longs, so a caller can easily swap them. The parameters should carry meaningful names. Behaviour must not change.

In WorkSpecLongQueryFunction the constructor takes `(int i, String sql, long j)` and stores `i` into `kind` and `j` into `value`. invoke then copies `kind` into a local `i` before switching on it. The doc comment already warns that kind comes first here, unlike the sibling classes where it comes last. With opaque names, that ordering is easy to get wrong at a call site. So I rename the constructor parameters to `kind` and `value`, and I switch directly on `this.kind` so the redundant local goes away. The field reads are the same, so dispatch for kind 0, kind 1 and the default branch is unchanged.

The same renaming goes into the siblings: WorkSpecQueryFunction, WorkSpecListQueryFunction, RawWorkInfoQueryFunction, WorkDatabaseTaskRunnable, and both IdQueryFunction constructors, where `argument` and `intArgument` now match their fields. Parameter order and types stay as they are, so no call sites need to change. A test that builds each kind and checks which DAO method it reaches would still pass unchanged.